The scroll animation's target is supposed to be fixed once, on first use, from the scroll position at that moment. When the target really is 0, it is recomputed every frame from the moving scroll position instead, so the animation drifts. It should be computed exactly once.

Right now `computeTarget` treats a `cachedTarget` of 0 as "not yet computed". The target is `(int)(1.1f * (itemWidth + itemSpacing) * index)` plus the current `getScrollX()`. With index 0 and scroll 0, the real result is 0. That value can't be told apart from the sentinel, so every later frame recomputes it from whatever the scroll position has become. The listener then chases a moving target.

I'll initialise `cachedTarget` to `Integer.MIN_VALUE` and test for that. A separate boolean "computed" flag would also work. Keeping a sentinel in the same field matches how the code already works, and it is a much less plausible real result than 0, which the start position can easily produce. The `ScrollAnimListener` with `targetScroll` has the same 0-sentinel flaw, so it gets the same treatment. A test should start an animation at index 0 with scroll 0, change the scroll between frames, and check that the target stays 0. It should also check the ordinary case: item width 100, spacing 20 and index 2 still give 264 px past the first-frame scroll.